The chat room activity talks to its collaborators through names that say nothing: the restore progress panel's inner views, the chat background variants, the background repository defaults, the attachment keyboard menu callbacks, and the "illegal video" warning preference. Related types elsewhere are getting descriptive names, so this activity has to follow or it stops compiling. Behaviour must not change: the same restore overlay, the same background and text theme per variant, the same attachment actions per menu button, and the same one-time warning before video, file or voice attachments in open chat rooms.

Right now the activity reaches into its collaborators through names that hide what they are. When a chat restore is active, the restore progress view shows one child, hides another and tints a third to `clr_bk_70`, but the fields are called `RemoteActionCompatParcelizer`, `read` and `write`. The background observer checks the result against four nested variants of `nativeOnSkuDetailsResponse` and reads fields with equally unclear names. The keyboard menu listener overrides `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read`, `write` and others. With names like these it is easy to wire a callback to the wrong button without noticing.

The types behind these names are being renamed in other files, so this activity has to follow them or it will not compile. The background result becomes a sealed source with File, Url, Color and Pattern cases, each carrying a `textTheme`. File also carries `path`, Url carries `url` and Color carries `hexColor`. The progress panel exposes `rotatingProgressBar`, `progressBar` and `backgroundView`. The warning preference exposes `preferences`, `key` and `defaultValue`. The lazy holder for the dialog content is read through `getValue()`.

The riskiest part is the keyboard listener, because the old method names tell me nothing about which button each one serves. I will map them by what each body does. The first method carries the video warning and calls `attachHelper.read(20)` after confirmation, so it becomes `onVideoClick`. The file one ends in `attachHelper.read()` and becomes `onFileClick`. The location one calls the place picker, which I also rename to `openPlacePicker`. The voice one ends in `attachHelper.AudioAttributesCompatParcelizer()` and becomes `onVoiceClick`. The photo handler becomes `onPhotoClick`. The two empty bodies become `onVoteClick` and `onLiveClick` and stay no-ops on this screen.

The confirm buttons on the warning dialogs currently get small wrapper classes (`setYes24PurchaseNo`, `getMemberCardNo`, `RequestPostJoinBarCodeCheck`) that take the listener. I would rather write the action inline: store `true` under the preference key, then start the right attach flow. That makes the behaviour readable where it is used, and a separate class for a one-line action adds nothing. I still need to open those three classes and confirm that this is exactly what each one does. In particular I need to check the argument `20` for video and that nothing else happens, such as dismissing the dialog or a different write mode. If they do more, the inline version has to match.

The background defaults also need care. In the Color case, when there is no `textTheme`, the code computes HSV and picks the triangle background when the value is `<= 0.5f` and the plain background otherwise. The same threshold appears in the separate colour handler further down. Both call sites should use the renamed repository accessors, `triangleBackground()` for dark and `plainBackground()` for light, and nothing else about the comparison changes. Outside-touch closing stays off, and cancelability still depends on whether the cancel button has a click listener.

Tests should pin down a few things. Each keyboard callback should trigger its own action. In an open chat room with the preference unset, the warning dialog appears and, after confirmation, the preference is stored and the matching attach flow starts. With the preference set, no dialog appears. Each background variant should apply the `textTheme` it carries, or the default chosen on either side of the 0.5 brightness boundary when the colour has none. An active restore should show the rotating bar, hide the plain progress bar and tint the background.